Several activities, including the account detail screen, no longer build against the shared `BaseActivity` they extend. They still reach the presenter through a field called `presenter` and still override lifecycle hooks under names like `getLayoutId`. The base class probably no longer offers either under those names, so the `@Override` methods and the presenter calls fail to compile. Bring the account detail screen and the other affected activities in line with the base class contract. The goal is that the app builds again and every screen loads, refreshes and pages its records exactly as it does today.

The account detail activity extends `BaseActivity<AccountDetailPresenter>` and calls its presenter through `presenter` in about a dozen places. These are the tab handlers on `accountDtYue` and `accountDtShou`, the three popup choices (推广奖励, 赠品, 专区消费券), the income and expense toggles, the initial load keyed on `fromSource`, refresh, and load-more. It also overrides `getLayoutId(Bundle)` to return `R.layout.account_detail_activity`. None of this logic is wrong. The problem is naming. The base class exposes the injected presenter as `mPresenter`, and the layout hook it declares is `initView(Bundle)`, which returns the layout id. With the old names the `@Override` fails and `presenter` does not resolve.

The sibling activities show the same contract. Their layout hook becomes `initView`, the Dagger hook becomes `setupActivityComponent`, the data hook becomes `initData`, and presenter access goes through `mPresenter`. One of them also has refresh callbacks with unclear names, `b1` and `m2`, that need to become `onRefresh` and `onLoadMore` to match the listener interfaces. In this activity the only renamed hook is the layout one, so I still need to check that its component and data hooks already use the base class names.

I could add a `presenter` field or getter to each activity that forwards to `mPresenter`. I could also add a `getLayoutId` shim to the base class. Either would keep the edits smaller, but each leaves two names for one thing. A stray local `presenter` field could also shadow the injected one and stay null, which would crash at the first load. Using the base class names directly makes the compiler catch every call site. Anonymous listeners inside the activity can reach the inherited `mPresenter` the same way they reached the outer field before, so the inner classes need no restructuring.

Every call must keep its arguments exactly. The tab handlers pass literal type codes 7 and 4 with page 1. The initial load passes 0 as the type code, and a comment notes that this equals the default `typeCode`, so a refresh before any tab tap repeats that request. The `fromSource == 2` branch passes bonus type 1. Refresh always requests page 1 so the response replaces the list instead of appending to it. Load-more raises `pageIndex` before the request. The popup choices call `popupWindow.dismiss()` after loading, and the `onDismiss` listener restores the arrow icon. Nothing in that order should move.

Beyond this activity, every other subclass of the base class needs the same treatment, including ones I haven't opened yet. That covers any remaining `presenter.` reference and any override of `getLayoutId`, `setupComponent`, `injectComponent` or `initViews`. A project-wide search for those names is the practical check, and the build will flag whatever the search misses. I should also look for fragments or helpers that reach an activity's presenter by the old field name.

There is little logic here to unit-test, so a successful compile is the main gate. An instrumented or Robolectric test with a mocked `AccountDetailPresenter` should check a few things. Opening with `fromSource` 1 should call `loadExpenseRecords(0, 0, 1, pageSize)`. A refresh should call again with page 1. A load-more should increment the page. Tapping the 收入 and 支出 toggles should call `loadIncomeRecords` with the current `inOutType`. Such a test would also show that the inherited presenter is injected and not null when these hooks run.